When the server pushes a new-user message in a room (the 316 push, with the tip turned on for a new user), the home square tab never shows the new-user tip. A newcomer therefore has no visible way from the home screen to reach the newbie mission page. The tip should appear in the home top bar when the push asks for it and hide when it does not.

HomeFragment already listens on the EventBus on the main thread for several events. One is the city icon change, which it hands to the presenter. Nothing reacts to the new-user tips event, so the tip view in the top bar, R.id.main_home_new_user_tips, stays in whatever state the layout gives it. The room's push handler probably posts EventShowNewUserTips already, but that still needs a look. What is missing is a subscriber here. I'm adding another @Subscribe(threadMode = MAIN) onEventMainThread overload that takes EventShowNewUserTips and sets the tip's visibility from isShown, VISIBLE or GONE. The other handlers route through the presenter, but this one only toggles a single view, so I set it directly and keep the presenter out of it.

Edge cases: the event can arrive after the fragment's view is gone, or in a layout without the tip. Both the view lookup and findViewById are null-safe, so nothing crashes. GONE rather than INVISIBLE frees the space in the top bar. The class comment should list the new-user tip among the top-bar items. The click that opens the newbie mission page probably lives elsewhere and needs checking. A test should sign in a new user, trigger the room push, and assert that the home tip becomes visible and that tapping it opens the newbie tasks. It should also check that the tip stays hidden when isShown is false.